In U3dGameArea, the method that sends the API request headers to the Unity game builds its payload in a local variable named jsonObject1. The name says nothing about what the object holds. It should be renamed so the code is easier to read, with no change in behaviour.

The method gets a map of header names to possibly-null values from RequestHeaderUtils.buildRequestHeaders(). It copies each entry into a JSONObject called msg, wraps msg under the "msg" key in an outer JSONObject, logs the result under the U3D_BATTLE tag, and passes it to UnityToNative.SendToGame("top", "nop_api_request_header", ...). The outer object is named jsonObject1. That name is generic and numbered, so it hides the fact that this is the header payload sent to the game. I'm renaming it to headerJson. It's a purely local rename and nothing outside the method refers to it.

The rename has to cover all three uses after the declaration: the put of "msg", the string interpolation in the debug log, and the SendToGame argument. Missing any of them would fail to compile. The comment about JSONObject.put dropping null values still holds, since the loop is unchanged. Because behaviour is identical, there's nothing new to test beyond confirming that the same JSON still reaches SendToGame.